The app's message helper in the views package is still called ToastUtils2, and the device rename readback check, like many other screens, calls it under that name. The helper is being given a clearer name, and every caller needs to move over with it. The wanted outcome: one name across the codebase, and users still see the same failure messages as before.

Right now this rename check step imports ToastUtils2 from the views package and calls its showCurrentMessage in two places, both with activity.getString(2131952506). The first is in onWriteFailure, after the readback error is logged. The second is when the readback does not match, which covers three cases: scaleDevice is null, the device address differs from deviceBean's, or the read name differs from expectedName. That branch logs the expected and actual names and returns before the confirm dialog. The helper now goes under the name ToastDialog2, with the same showCurrentMessage entry point, so this file's import and both calls must point there.

I could keep ToastUtils2 as a thin forwarder so untouched callers keep compiling. I'd rather not, because two names for one helper tend to drift. So I'm updating every caller in the same pass: the other DeviceDetailsActivity callbacks, the Mine callbacks, BrewDataShowNewActivity, and the rest. One odd caller is GameHallClickListener, which used show(); it moves to showCurrentMessage to match the others. ShareOtherDataCardView uses showMessage(context, …), so it should keep that method on the new class.

Here the control flow, the log tags and the message ids stay exactly as they are. A test should check two things for onWriteFailure and for each of the three mismatch conditions: the message for 2131952506 is shown once, and no confirmation dialog opens.